Across the DAO implementations, the parameter passed into each DbOperation's onDb callback has inconsistent and misleading names. In several places it is called daoSession, and in one case session, but what actually arrives is a single typed ORM DAO such as InvitationOrmDao, MailOrmDao or GroupOrmDao, not a session. Readers take it for a session object and go looking for session-level behaviour that isn't there. I'd like every onDb callback parameter to carry one accurate, uniform name that reflects what it is. Behaviour must not change at all.

Right now every anonymous DbOperation in these DAO implementations overrides onDb with a parameter whose declared type is the concrete ORM DAO. InvitationDaoImpl, for example, takes an InvitationOrmDao. The names are mixed, though. The msgId lookup calls it session. The invitationId lookup, deleteByInvitationId and the save-or-replace path call it daoSession. The same holds in MailBoxDaoImpl, GroupDaoImpl, MailDaoImpl and FileRecvDaoImpl. The objects are only ever used for queryBuilder(), load(), save(), update() and insertOrReplace(), which are calls on the typed DAO, or passed on to getQueryBuilder() in MailDaoImpl. So the word "session" describes the wrong abstraction. The cause is naming only. The logic is fine.

I'll rename the parameter to dao everywhere and update each use inside the method body. The other option would be to keep daoSession as the one shared spelling, since it's already the most common. But that keeps the misleading word, so I prefer dao. I'm deliberately not touching the surrounding logic. That covers the null returns when nothing matches, the skipped save for an empty invitationId, the reuse of the stored id so the save targets the existing row, and the null check on the transformer result. It also covers GroupDaoImpl's cache write that happens even when the row isn't written.

There are a few places to be careful. In MailDaoImpl the parameter is also passed on to getQueryBuilder(daoSession, accountId, mailFolderId), so that argument has to change as well. Otherwise compilation fails, or worse, an unrelated field with the old name could be picked up if one exists, which I still need to check. FileRecvDaoImpl uses the parameter only in its else branch. The other branches call list(), and those stay as they are. Since these are anonymous inner classes, I also need to check that none of them reads an outer field or variable that the new name dao would shadow. Further DAO implementations probably follow the same pattern and should get the same rename so the naming is truly uniform.

Nothing observable should change, so the existing DAO tests are the safety net. A test should still confirm that the lookups by msgId and by invitationId return the stored invitation, or null when nothing matches. It should also confirm that saving an invitation twice with the same invitationId leaves one row, and that deleteByInvitationId removes it. Compiling the whole project is the main check that no reference to the old names is left behind.